The data binding classes for the offer screens name their static view-id map `sparseIntArray`. That name only states the container type and says nothing about what the map holds. A reader has to read the static block and the `mapBindings` call to learn that it maps view ids to binding slots. The field should be renamed so its purpose is clear, and the same name should be used in every binding class, including the create-offer screen. Behaviour must stay exactly the same.

In FragmentCreateOfferBinding, the static `sparseIntArray` is filled in the static block. It maps layPreviewContainer, layOfferChildContainerScroll, offerChildFragmentContainer, bottomBar, btnBack and btnNext to slots 3 through 8. The constructor then passes it to `mapBindings(view, 9, includedLayouts, ...)`, so these views are resolved by id and not by binding tag. The field name describes the type, not the role. I am renaming it to `viewsWithIds`, which says that these entries are the views located by id. This is a pure rename of a private static field. Only the declaration, the six `put` calls and the one argument in the constructor change. The slot numbers, the count of 9 and the observable count of 2 stay the same.

The other binding classes use the same field name, so I am applying the same rename to each of them for consistency. That includes FragmentDescriptionBinding, where the field is null, along with FragmentOffersListingBinding and FragmentOfferDetailBinding. Leaving a mix of names would defeat the point. Because the field is private, nothing outside each class can reference it. The compiler will catch any reference I miss, so there is no need to widen the search beyond each file. No new test is strictly needed. The existing UI checks should still confirm that bottomBar, btnBack and btnNext resolve to the right views after inflation, which pins down that the id-to-slot mapping is unchanged.